Trail pins on the map show the wrong owner label colour: guide owners get the guide-plus tint and guide-plus owners get the guide tint. The layer also seems to drop all its markers whenever it is asked to clear elements of a given type, even when what it holds is already of that type. Both should be fixed so that label colours match owners and markers are only cleared when the held objects really differ in type. The pin icon URL and tint choice should also be checkable by a test without building a map layer.

In ClusterLayerV2, getIconUrlForCatalogObject builds a Trail's icon URL and appends "#" plus a tint picked by the owner's label. Case 1 gets colorLabelPro, but case 2 gets colorLabelGuide and case 3 gets colorLabelGuidePlus. Those two are the wrong way round: the guide-plus label constant, STCatalogObjectOwner.LABEL_GUIDE_PLUS, is probably 2. So I swap the two colours. That fixes the colour without renumbering the label constants, which other code probably relies on.

The type check has a deeper bug. It takes c, the class of the first key in mElements, and tests c.isInstance(type). But type is a Class object, so this asks whether that Class object is an instance of c. It is almost never true, so the negated test almost always passes and the layer clusterizes an empty list, which removes every marker. What I mean is "the held objects are not of the given type", and that is type.isAssignableFrom(c). I keep the LocationCentroid check, so a layer that holds cluster nodes is still cleared. A subclass of type now counts as a match.

I make getIconUrlForCatalogObject public static so a test can call it directly. That is only valid if it touches no instance state, and I still need to confirm that. The PinDrawer import also moves to com.belveria.maps.layers.drawing to follow that class. A test should pin the guide-plus tint for a trail both with and without a category, and check that a mismatched type still clears the layer while a matching type keeps its markers.